The main window test checks how rows in the recent-tests list are formatted, but it never taps a row. Tapping a recent test should open that test's paper as a self-test. That path has no coverage today, so it could break without anyone noticing.

Right now MainWindowTest walks the rows of the `tests` list and checks each one against the "hh:mm~hh:mm  ..." pattern. It also checks that `txt_time` starts with "第". After that it goes on to `assertOpens` for the other layouts. Nothing clicks a row, so whether a test's paper really opens is never checked.

The row views may not be laid out in this test environment, and an unlaid-out child can fail to take a click. So I measure and lay out `tests` at a fixed size first, then call `performClick` on child 0. The intent starts asynchronously, which means I poll `Host.nextIntent()` with `Host.waitFor` rather than reading it once. The test should pin down that the intent carries the first test's file number, "p1", in the "FileNo" extra. That ties the tap to the right paper, not just to some activity starting. I'm probably relying on the fixture's first test having file number "p1", and that is worth checking. This step sits before `assertOpens`, and it takes its intent off with `Host.nextIntent()` before that check runs.